The contact edit screen keeps its pinyin converter and initial-letter helper in fields named phoneCipher and secondaryCipher. The new-contact screen uses textEncryptor and hashHelper for the same two objects. These names suggest encryption or hashing, which the code does not do, and they differ between the two screens. Give the fields names that say what the objects do, the same on both screens, so readers are not misled.

In ModifyActivity, phoneCipher holds a PinyinConverter, and save calls its toPinyin on the Chinese name to get the contact's source. secondaryCipher holds an InitialLetterHelper, and save calls its getInitial to get the group. ModifyInitThread fills both fields, save runs that thread's run() itself if either is still null, and the teardown code nulls both. NewContact_activity does the same work with textEncryptor and hashHelper, and NewContactInitThread fills those. Nothing here encrypts or hashes, so the names mislead anyone reading the save path. I could leave the code alone and add comments, but renaming the fields to match their types, pinyinConverter and initialLetterHelper, is clearer. Using the same names in both activities also makes them easier to compare.

This is a pure rename, so no behaviour should change. The null check, the synchronous fallback to run(), and the order of teardown all stay as they are. The init threads write these package-private fields directly, so ModifyInitThread and NewContactInitThread have to be renamed in the same step or the build fails. I still need to search for any other classes that read the old field names. A test should confirm that saving a contact still sets the same source and group for a given Chinese name, including when save runs before the init thread has filled the fields.